The IR code library lookups misbehave on devices set to certain system languages. Several queries build their selection arguments by formatting integer ids as text, and that text follows the device's default locale. Under locales whose digits are not ASCII, such as Arabic or Persian, the generated id string no longer matches the ASCII numbers stored in the SQLite tables. Lookups then find nothing and return the "not found" result. Every id-to-string conversion used for these queries should produce plain ASCII digits regardless of the user's locale, so remote lookups work everywhere.

Each lookup in IRLibDBManager turns an integer into a selection argument. The P15000, P3000, P38, P64 and P12 queries and the formats query all use String.format("%d", ...). The model keyfile query, for any device other than 1, zero-pads formatId with String.format("%03d", Integer.valueOf(formatId)). The no-locale overload of String.format uses the JVM default locale. Under locales with their own digit set, %d can emit localized digits, so a value like 7 does not come out as the ASCII "7" or "007" stored in the database. The "id=?" / "pid=?" / "fid=? and device_id=?" match then fails, the cursor's moveToNext() returns false, and the method falls back to -1 or leaves data unfilled. The formats query passes deviceId through String.valueOf, which already yields ASCII digits. That alone does not make the formats lookup work, since its f_id still goes through String.format.

The fix is to pin every one of these format calls to a fixed locale. I'll use Locale.US and add the java.util.Locale import. For the plain "%d" cases, String.valueOf would also do, and the formats query already uses it. But the keyfile case needs zero-padding to three digits, and "%03d" with an explicit locale expresses that directly. I'd rather keep one consistent style across all seven call sites than mix String.valueOf in some places with a hand-rolled padding helper in the keyfile method. Locale.ROOT would work just as well. Locale.US is the conventional choice that lint tooling recommends for this situation, and it is unambiguous about the digits it produces.

Edge cases: the padding semantics must not change. "7" must still become "007" and "42" must become "042". Values with three or more digits pass through unpadded, and %03d under Locale.US does exactly that. Negative values would format with a leading minus in ASCII, which matches how they were stored, if they ever occur. Integer.valueOf(formatId) still throws on non-numeric input for devices other than 1. That is existing behaviour the comment already documents, and I'm not touching it. Device 1 keeps using formatId verbatim. Other files may contain similar locale-sensitive formatting for database or protocol strings and probably deserve a look, but nothing else has to change for this class.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian. It should then check that each lookup resolves the same rows it does under an English locale. The "%03d" keyfile path, given inputs such as "7" and "42", should produce "007" and "042" queries and return the expected m_keyfile. The P-table lookups should return the stored pid/id instead of -1.